The main-screen logout test reaches past what a user sees. After checking that signing out opens the entrance screen, clears the user id and finishes the main screen, it destroys the screens and expects the heartbeat timer to be cancelled. The test should confirm only the visible sign-out outcome, without relying on heartbeat internals.

Today the logout test in MainActivityTest asserts three visible things: the next started activity is EntranceActivity, AppUtils.getUserId() returns null, and main.isFinishing() is true. It then calls destroyScreens() and uses assertThrows to expect an IllegalStateException when scheduling a TimerTask on HeartbeatManager.instance.timer. That tail couples the test to the heartbeat's private lifecycle: a public timer field, the way java.util.Timer behaves once cancelled, and when teardown happens. It is not part of the sign-out behaviour the test is named for. It can also break for reasons unrelated to logout, for example if the heartbeat is built differently.

I'll drop the destroyScreens() call and the timer assertion and keep the three visible checks. Those still pin down the behaviour that matters. Once they go, the assertThrows, TimerTask and HeartbeatManager imports are unused, so they go too. Whether heartbeat shutdown is covered elsewhere still needs a look. Trimming of assertions in the sibling tests (AboutTest, MineScreensTest, SignInTest) is happening alongside this, so the rest of the suite should be run afterwards.